The welding instrument's custom projectile entity, ArrowCustomEntity, only has a constructor. It extends Entity but does not provide the members Entity requires for data setup, NBT save/load and client spawn packets. The mod therefore fails to build, or the entity cannot spawn correctly on clients. The entity should compile and be spawnable in both client and server worlds.

Right now ArrowCustomEntity is a bare subclass of Entity with just a constructor passing type and world to super. Entity declares several members that a concrete subclass has to supply: registering synched data (func_70088_a), reading additional NBT (func_70037_a), writing additional NBT (func_213281_b), and producing the spawn packet (func_213297_N). The names are unclear, but they are what the base class expects here. Without them the class cannot be instantiated.

The entity has no persistent or synched state yet, so the data-registration and NBT hooks can be empty. The spawn packet matters more. A modded entity type needs Forge's NetworkHooks.getEntitySpawningPacket(this) rather than a vanilla packet, or clients will not create it. That means importing CompoundNBT, IPacket and NetworkHooks. The registration of the entity type and its renderer, WeldingInstrumentRenderer, probably also needs a look elsewhere. A test should confirm that the mod builds and that spawning the entity on a server makes it appear on a connected client.